The cancel-recurring-order screen makes its network call through unclear single-letter types and methods (d_2, f_2, L_2, with S, a, b). That makes the request hard to read and maintain. The call should go through the standard Retrofit call and callback types, matching the other screens, and its current behaviour should stay as it is.

Today cancelOrder takes a d_2 from apiService.cancelRecurringOrder, passing the order id as a string, and starts it with S and an f_2 listener. On failure, a dismisses the progress dialog and shows call.toString(). On success, b dismisses the dialog, casts response.a() to StatusResponse, and shows "Order cancelled" when getSuccess() is 1, or the server message otherwise. The names map directly onto Retrofit: d_2 is Call, S is enqueue, f_2 is Callback, a is onFailure, b is onResponse, L_2 is Response, and a() on the response is body(). The other activities and fragments are moving to the same names, so I'll keep this screen consistent with them.

I'm keeping the raw, untyped Call and Callback and the StatusResponse casts rather than adding generics here. Whether ApiService already declares a typed return for cancelRecurringOrder still needs a look. The logic stays the same, including the unchecked null body: a non-2xx reply would still throw on getSuccess(). A test should check both success branches and that the dialog is dismissed on failure.